When a block download fails for good, the block cache leaves that slot looking as if it is still loading or filled. Threads already waiting on the block, and later reads of the same offset, never load it again and can block or hang. A failed block should be released so waiters wake and the block can be fetched again.

Today fillBlock retries on IOException by closing the stream and recursing. Retry runs from 0 to 5, so there are six attempts. When retry reaches 5, it calls notifyAll and throws CacheException, but it leaves blockOffsets[blockIndex] and blockStates[blockIndex] untouched. The generic catch (Exception e) path is worse: it only logs and throws CacheException, with no notify at all. Either way the slot still claims the block's offset in a non-empty state. Waiters probably go back to waiting, or trust the slot, and later reads never trigger a reload. I want both failure paths to do the same thing under cacheLock: set the offset to -1, set the state to 0, and then notifyAll.

I am resetting the slot rather than adding a separate "failed" state. An empty slot is what the rest of the cache already understands, so waiters can simply start a fresh load. I also widen fillBlock's signature to declare ProxyException, since the data sources seem to throw it. Its callers still need a look to see that they handle or propagate it. A test should use a source that always fails. It should check that after CacheException a waiting thread wakes rather than hangs, and that the next read of that block calls the source again.